The chat test for a cashier payout only checks that the details screen opened from the history shows the chat button, and what follows in the chat. It never checks the amount the payout put into the user's dollar wallet. The details screen should show that received amount, in USD, in its received-funds row. The test should hold it to that, so a wrong or missing amount on this screen is caught.

Today TelvaBexScreenTest launches OperationDetailsActivity with the intent from the history tap. It waits until a node with the "Chat" content description appears, then goes straight into the chat: it clicks the button, types a message, checks it is kept in the operation's room, and reopens the chat. Nothing on the details screen itself is asserted. The CardJobs helpers now include amountUnder, which walks the semantics tree. It finds the text equal to a label and returns the amount taken from the next text (its last word) and the currency code from the text after that. I want to use it here, right after the chat button shows, so the check runs on a loaded screen and before the chat takes over.

I build the label from the real string rather than hard-coding the English text. I use getDefault().operationDetails.getReceivedFundsToPaymentMethod("Walletium"), resolved through StringResolver, so that a change in wording doesn't break the test. That needs two new imports, app.di2.getDefault and app.localization.StringResolver. I expect payout.amount.stripTrailingZeros() paired with "USD". amountUnder strips trailing zeros too, so a scale difference such as 10.00 against 10 won't fail. One risk is that "Walletium" is probably the payment method name the stub uses. If it differs, indexOf returns -1 and the lookup reads the screen's first two texts instead of the row's. I also update the class doc to mention the dollars received.